FarmManager's method for the harvest-yield reply is called setPlotValue, with a parameter named flag. It does not set a value and the number is no flag: it shows the yield text on the last plot. The name should say that it shows a yield amount, so the packet handler, tests and readers stop being misled.

Today setPlotValue(int flag) only calls showText on plots[lastPlot]. The packet handler calls it for case 6, passing the int it reads from the message. The test calls it to check that a second yield on a plot replaces the first, with the label becoming "+ 5". Nothing in it stores state, so "set" and "flag" both describe it wrongly. The name also sits badly next to setPlotState, which really does take a state flag. I rename it to showYield(int amount) and leave the body as it is. I don't add a wrapper that keeps the old name, because it would keep the confusion alive.

The callers have to move with it: the case 6 branch in PacketHandlerB, and in FarmPlotTest both the reflective Game.call string and the comment that names FarmManager.setPlotValue. Since the test calls the method by string, a stale name there would not fail the build. It would fail only at run time. Any other string callers probably need a search. The test still pins that the second yield replaces the label with "+ 5".